The Robolectric job tests in this project get their Context from the AndroidX test-core ApplicationProvider. The app otherwise uses the old android.support libraries, so the tests should obtain the application through Robolectric itself and not depend on the androidx.test artifact at all.

Right now MyGroupFragmentJobTest's setUp takes its context from ApplicationProvider.getApplicationContext(), imported from androidx.test.core.app. The project still builds against android.support (FragmentActivity comes from android.support.v4.app). So this import, repeated across the job tests, probably is the only reason androidx test-core sits on the test classpath. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), and under RobolectricTestRunner that gives the same Application instance. Switching to it keeps behaviour and drops the dependency.

I do the same swap in every job test that uses ApplicationProvider, not just this one, or the dependency can't go. While in those files, some other tests need their own setup fixes: a TestDevice.onWifi call before login, a note UUID, and a ShadowMediaPlayer media-info provider. MyGroupFragmentJobTest needs nothing beyond the context swap. The test should still register DatabaseProvider and log erin in against the StubServer exactly as before.